MessageItemView still carries a reference to the message view pager adapter, along with its import. The adapter appears to be leftover wiring that no longer fits how message items are shown. The view should stop depending on the adapter so it stays focused on a single message and is simpler to maintain.

MessageItemView is a LinearLayout that handles clicks for one Message. It holds a MessageItemFragment and a MessageDeleteFragment and imports androidx FragmentManager. It also declares a private MessageViewPagerAdapter field and imports that class. This view probably does not need the adapter for its own behaviour, so keeping the field only ties it to that class for no clear reason. I am dropping the field and its import rather than keeping them unused. That way the class no longer depends on the adapter at all, which matters if the adapter is reworked or removed elsewhere.

Before deleting anything, I need to check the rest of this file for any use of adapter, such as an assignment in a constructor, a setter, or a call inside onClick. Any such use has to go too, or be replaced by however the surrounding change now connects the fragments. Callers in other files that hand an adapter to this view also need a look. There is not much new behaviour to test here. It is enough that the project compiles and that clicking a message item still brings up the item and delete fragments as before.